The account menu built from the settings state is missing several rows. The chatbot row and the push notifications switch row never appear because nothing is passed for them. The debug tools row is not shown even when developer mode is on. The staff's test settings row under the version row has no data to draw from. All of these should show whenever the settings state has what they need.

Right now `SettingsUiState.toMenuState` passes null for the chatbot slot and the notifications slot of `AccountMenuState`. So those rows are always hidden, even though the settings state has what they need. The chatbot only serves the country's main language, so I can build that info from `language` and its `isDefaultLanguage` flag. The push switch state lives in `loadingItem.checked`. That name is unclear, but that row is the one that holds whether push is on. For both rows I use `?.let`, so a missing source still yields null and hides the row rather than showing a wrong default.

The extra-content flag under the version row currently depends only on `staffModeState?.visible`. It has to become true also when `darkModeEnabled` is set, since that field is set from KEY_DEV_MODE and marks developer mode. `AccountMenuState` gains two trailing constructor parameters. One is the staff mode state, which I pass only when it is visible. The other is a `SettingsUiState` that the debug tools row is drawn from. I pass it only in developer mode, with its click handler submitting `MenuActions.DEBUG`. Every other caller of the constructor probably needs updating too. A test should check three things. The chatbot and notification rows follow `language` and `loadingItem`, and are null when those are. The extra-content flag is true for staff alone and for developer mode alone. The debug row exists only in developer mode and sends DEBUG when tapped.